In the free list, the rank badges on the first three items ("1", "2", "3") draw much larger than intended. On high-density screens the numbers look oversized and can overflow the badge. The badges should show at their intended sizes of 13, 12 and 10 density-independent units, and look consistent across screen densities.

In FreeAdapter, the rows at positions 0, 1 and 2 make the `ranking` view visible, set its text to the rank, and set its size with `ranking.setTextSize(UiUtils.dip2px(UiUtils.getContext(), n))`. All other positions hide it so recycled views don't keep an old rank. The existing comment already names the fault. `dip2px` turns dp into pixels, but the single-argument `setTextSize` reads its value as sp, so density is applied twice. On a 3x screen a 13dp badge would come out around 39dp.

I can fix this two ways. One is to drop `dip2px` and pass 13, 12 and 10 straight to `setTextSize`. That would make the size follow the user's font scale, which changes behaviour beyond the bug. Instead I keep the conversion and call the two-argument form with `TypedValue.COMPLEX_UNIT_PX`, so the pixel value is used as is and scaled by density once. That needs the `TypedValue` import, and the comment should say what now happens. All three branches need the same change. The `View.GONE` branch and the visibility logic stay as they are. A test should check that on a known density, `getTextSize()` for each badge equals the dip2px value, not density squared times it.